The music screen tests still lean on the old `AppRun` test helper. The rest of the suite is moving to the `SignedIn` helper for signing in and waiting. The music tests should sign in the same way and should not need `AppRun` at all.

The home mini-player test also ends by logging out. That step does more than check the music. In these runs a logout can end the whole test run while a main screen is still alive. The music tests should cover playing, switching, skipping and pausing, and the sleep timer, without that logout side effect.

Right now `MusicJobsTest` imports `AppRun` and statically imports `AppRun.next`. It calls `AppRun.signIn()` in its setup before building `TabsActivity`. The home mini-player test plays, skips and pauses through `play_btn`. It then plays once more, taps `logout_btn`, and asserts that `MusicService` and the media player both stopped. Other tests are already being switched to `SignedIn.user()` and `SignedIn.await`. Those tests now close their resumed main screen after each test, because otherwise a later test's logout would end the run. A logout inside the music test is exactly that hazard, so it has to go.

I am replacing `AppRun.signIn()` with `SignedIn.user()` and dropping the `AppRun` import. The music test only needs `next`, not a wait helper, so I am not moving `next` onto `SignedIn`. I am giving the test a small private static `next(Class)` instead. It takes the application's next started activity from the Robolectric shadow, asserts that its component class name matches, and returns the intent so `Robolectric.buildActivity` can launch it. That keeps `SignedIn` focused on sign-in and waiting.

One edge is that if nothing was started, `getNextStartedActivity()` returns null and the helper fails with a NullPointerException instead of a clean assertion. That is acceptable for a test, though less readable. I am also letting both test methods declare `throws Exception`, in line with the other tests. That way any checked exceptions from the new helpers need no wrapping.

The mini-player test is renamed to `theHomeMiniPlayerPlaysSkipsAndPauses`. It stops after asserting the paused state and the green play drawable. "Logging out stops the music" is then no longer checked here. I still need to look at where logout is tested and whether that check belongs beside it. I also need to confirm that nothing else still references `AppRun` before it can go.

The music screen test should still pin down this flow: tapping the head view opens `MusicActivity`, tracks play and switch, and the sleep timer pauses playback when it runs out. Playing state should be asserted through `MusicService.instance()` and the shadow player.